Text sizes set in XML on the text-item widget come out much larger than declared on high-density screens: the label and content do not match the size given in the layout. Sizes in layouts should show exactly as declared, whatever the unit. Unset sizes should fall back to 18sp for the label and 16sp for the content. Creating the widget in code should give the same result as inflating it. The sibling item widgets have the same problem and need the same fix.

Today TextItemView reads the label and content sizes with ta.getDimension, which already converts an XML value such as "16sp" to pixels. The result is then passed to the one-argument setTextSize, which reads its argument as sp and scales it again. So XML sizes get the density factor twice. The raw defaults of 18 and 16 look right only because they skip the first conversion. The single-argument constructor calls super(context). It probably never reaches the attribute reading and inflation in the two-argument constructor, which would leave the fields unset when the view is built from code.

I'll keep the size in pixels from start to end. The defaults will be made pixels too, by converting 18sp and 16sp with TypedValue.applyDimension against the display metrics, and both sizes will be applied with COMPLEX_UNIT_PX. The other choice, converting pixels back to sp, is lossy and awkward. The one-argument constructor will delegate to this(context, null); obtainStyledAttributes accepts null attrs and returns the defaults. The textSize != -1 guard stays, and contentSize is still only applied inside it. EditItemView, IcoItemView, MenuItemView and TextEditItemView use the same getDimension-then-scale pattern and get the same fix. A test should inflate with explicit sp values and check that getTextSize equals their pixel conversion. It should also check the 18sp/16sp defaults when the attributes are unset, and that a code-constructed view has both sizes set.